The Customize screen's background tab misbehaves in several ways. After the system recreates the activity, for example on rotation or after process death, the screen should come back instead of crashing. Picking a background image that cannot be read currently wipes the existing background; it should leave it untouched. Switching gallery categories quickly can show results from a category the user already left, and a result that lands after the fragment detaches can crash. Repeated tab switches should also not pile up stale observers. The layout and theme tabs have the same recreation and observer problems and need the same fixes.

BackgroundFragment takes the hosting Customize as a required constructor argument. When the system restores fragments it calls a no-argument constructor, so recreating Customize with this fragment attached fails. I plan to make the parameter nullable with a default of null, and wherever it is handed to BGAdapter, fall back to requireActivity() cast to Customize. A system-built instance is always attached to a Customize, so the cast should hold. I'd rather keep the parameter than drop it, because other call sites probably still pass the activity. LayoutFragment and ThemeFragment have the same shape and get the same treatment; ThemeFragment's themeColor also needs a default.

The observers on allGetter and allUserInfo are registered with requireActivity() as the owner. Each time the view is rebuilt on a tab switch, another observer is added that lives as long as the activity and still points at views from the old layout. Switching to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. This has to happen consistently in all three fragments, since they all observe the same view models.

The gallery query's completion listener calls onCallList whenever the task succeeds. If the user picks category A and then B, and A answers last, A's images replace B's. The method receives catSG as a parameter, and the fragment keeps a field of the same name for the current choice, probably set by the spinner. I will deliver the result only when the two still match. Otherwise the current adapter stays, as it already does for a failed query. Inside the callback, context!! throws if the fragment has detached by the time Firestore answers. Returning early when context is null is enough, because there is nothing left to draw into. StockGal has the same context!! pattern and gets the same guard.

In the image-pick path, deleteOldBGImage runs first, before getBitmap and checkImage. If decoding throws, or checkImage returns null and the !! throws, the catch runs after the old file is already gone. The stored name still points at it, so the background disappears. I will decode and check first, applying the !! to checkImage's result, and only then delete the old files and save the new one. The deletion still has to come before createDirectoryAndSaveFile. The new name also starts with "BGRS", so deleting afterwards would remove the new file too. The comment on the toast needs updating, because it now appears after the decode instead of possibly before a failure.

Edge cases: a recreated fragment whose activity is not a Customize would fail the cast. Only Customize hosts these fragments, so that is acceptable. An empty category still delivers an empty list. The category check still delivers a late result for the category the user is currently on if they left it and came back.

Tests should show the following. Recreating Customize with the background tab open brings back a working layout list. Each tab replaces the previous fragment rather than stacking. Back still goes to VisionBoard and finishes. A pick that cannot be decoded leaves the stored profile image and its file on disk unchanged. A theme test should also check that after scrolling only the chosen card stays highlighted, since recycled views are where stale state shows up.